The server-exchange test for an ad request by placement only checks that the raw JSON under "data" carries the right "type" and "impid". It never reads the reply the way the native loader does, so a response the loader cannot parse would still pass. The test should parse the served ad into the loader's ad record, confirm that it comes out as the right kind, and check the fields the loader depends on.

Today adRequestIsAnsweredFromTheDataFile posts to the native advert endpoint with source=self and wid=1001, expects 200, then digs into the JSON by hand for "data", "type" and "impid". A similar check already lives in AdResponseParserTest, in readsTheAdUnderDataByType. That check feeds a hand-written AD string through JsonResponseParser(AdvertData.class, "data"). So parsing is tested against a fixture, and serving is tested against the data file, but nothing ties the served bytes to the parser. I want one test that goes end to end. I'll run the served body through JsonResponseParser with AdvertData and the "data" key, assert the result is an SspAdvertData, and check crid "cr-1", click id "c-1", the first click tracker "/track/click?id=imp-1001", the first impression tracker URL "/track/imp?id=imp-1001" and imp_min_time 1000. The data file has no "admnative", so isAvailable() should be false; that needs assertFalse imported.

With this in place, the fixture-based parser test duplicates it, so I'll drop readsTheAdUnderDataByType and the imports it alone used: assertArrayEquals, assertFalse and assertNull. unknownTypeOrNoDataIsAParseError stays, since it covers failures the served data won't. The 204 branch for an unknown wid stays as it is. A risk is that the expected values now depend on the data file's contents, so whoever edits that file must keep them in step.